After DDTM is changed and saved in the data editor, the data menu still shows the old DDTM value. That is because the menu reads the value from saved settings, and the edit never updates them. A successful save should show the new value on the menu.

In DataSubMenuActivityEdit, the result handler for the DDTM set request only logs. It logs "SET ppDATA failed" when the request fails and "DDTM set Success" when it succeeds. Nothing else happens, so the value the user entered, held in DDTMValue, is never stored anywhere. DataMenuActivity takes the DDTM it shows from a preference rather than from the modem, so its EVDO row keeps showing the stale value. The new test expects "DDTM    : 0" when nothing has been set.

The fix is to write DDTMValue into the default shared preferences under "DDTM_PREF" as an int, and only in the success branch, so a failed set leaves the old value alone. I parse it with Integer.parseInt. The key and type have to match what DataMenuActivity reads, and I still need to check that. A non-numeric DDTMValue would throw, so I should confirm the input is limited to digits. A test should check that the preference changes after a successful set and stays the same after a failed one.